The WeChat share manager's single `share` entry point only suits sharing a web link with a title, description and thumbnail. Other kinds of WeChat shares are probably wanted next to it. Every existing caller that shares a web link should keep working and keep behaving exactly as it does today.

In this activity the invitation share builds a 90×90 scaled copy of the bitmap and encodes it with `MediaUtils.toPngBytes`. It then calls `WXShareManager.getInstance().share(...)` with the url, `inviteTitle`, `desc`, the thumbnail bytes, `ShareType.FRIENDS` and a callback that ignores the result. The generic name `share` hides the fact that this is a webpage share, so it leaves no clear room for other share kinds in the manager. I am renaming the method to `shareWebpage` in the manager, and that means every call site has to move.

I could keep `share` as an alias, but a plain rename keeps the API honest and lets the compiler find every caller. `ShareDialog` has two such calls, and other files probably have more that still need a look. The arguments, share type and empty callback here stay the same, so behaviour should not change. A test should pin down that the invitation share still sends a webpage message with the same url, title, description and thumbnail to the friends target.